Saving a lab test in the laboratory screen shows "Lab Test saved successfully" and clears the chosen test even when the server returns an HTTP error. The success alert and the cleared selection should happen only when the save actually succeeds, so users are not misled and do not lose their selection.

In the onResponse callback for the save call, the code dismisses the progress dialog and then checks response != null. Retrofit always hands onResponse a non-null Response, and it calls onResponse for HTTP error statuses as well, with a null body. So that check always passes. A 4xx or 5xx still shows the success alert and sets selectedLabTest to null. The existing comment already admits this. The fix is to gate the branch on response.isSuccessful(), which is true only for a 2xx status.

Checking response.body() != null instead would be weaker. A successful save could come back with an empty body, and the body check for updating data is already nested inside. What the error path should show next, and whether that branch exists now, still needs a look. I am not changing it here. A test should pin down two things. A 2xx response shows the alert and clears selectedLabTest. An error response does neither, while the progress dialog is still dismissed.